When a user taps a colour swatch in the recent-colours panel and then opens the colour selector or the colour picker, the dialog opens blank and ignores the colour just tapped. Both dialogs should start from the currently selected colour, so the user can adjust it instead of picking it again.

In AiCropRecentColorFragment, both entry points receive a uiColorState: the one that shows AiCropBgColorDialogFragment, and gotoColorPick, which shows AiCropColorPickerDialogFragment. Neither passes that state on. Each dialog is built with no arguments, so it cannot know which colour was current. The state already provides newBundle(), which should let a dialog rebuild it from its arguments. The fix is to hand that bundle to each dialog before calling show. For the background-colour dialog I'll chain setArgs, which probably returns the fragment, since show is called on its result. For the picker I'll set arguments inside apply, because I'm not sure setArgs exists on that class.

Each dialog still needs a check that it reads its arguments back and seeds its selector from them. That includes what happens when arguments are missing, since other callers may still open it bare. The dialogs stay on the activity's supportFragmentManager, so keeping the state in arguments also lets it survive recreation. A test should tap a known swatch such as #E53935, open the selector from the first cell, and assert that etSelectColorValue shows that hex value.